Fetching course or lesson progress currently builds the "create fresh progress" fallback even when a progress document already exists. Creation should only happen when nothing is found, so existing learners do not trigger needless or duplicate progress creation.

Both progress lookups in CourseProgressRemoteImpl end with switchIfEmpty(createCourseProgress(courseId)) or switchIfEmpty(createLessonProgress(lessonId)). The argument is evaluated eagerly when the chain is assembled, so the create function runs on every call, whether or not the Maybe turns out empty. Only subscription to that source is conditional. Any work those functions do at call time, such as building a document reference or starting a write before returning the Rx type, probably happens for every user, even those who already have progress. That is wasted effort, and it may create or overwrite data.

The fix is to wrap each fallback in defer: Single.defer for the course path and Maybe.defer for the lesson path, matching what each create function returns. The fallback is then only built when upstream completes empty. I prefer this to restructuring the lookup, for example with flatMap on a found or not-found check, because it keeps the chains as they are. A test should stub an existing progress document and verify that the create function is never invoked. With no document present, it should confirm creation still happens and its result is emitted.